The app still supports phones below Android 10, where it has to ask for write access to external storage and save screenshots into a shared screenshots folder. None of this is covered by tests today. All of them run on a newer platform, so a regression on older phones would go unnoticed. Tests are needed for three things on Android 9. A refused storage request must leave the app unset-up and point the user to its system settings page. A granted request must set the app up normally. Saving a cropped shot must land in the shared folder and also update the file the service handed over.

On Android 9 the main screen asks only for WRITE_EXTERNAL_STORAGE. If the user refuses, it shows the prompt_storagepermission text in a dialog and leaves the start button without a click listener. Its yes button closes the dialog and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus our package name, with request code 532698. If the user grants, the start button is visible, the stop button is gone, ShotService is started, and the settings picker leads to BrowseActivity. The editor, given a service shot through "file_path_from_service", should write the crop into MediaHelper.getAllScreenshotsDir() under the same file name and copy the same bytes back to the original path. None of these branches is exercised now, because every test runs at the SDK level Robolectric is configured for, and that level is probably 29 or later.

To reach these branches I want a shared helper in TestSupport that runs a block as if SDK_INT were 28. I could annotate single tests with an older Robolectric SDK instead, but that pulls a second platform runtime into the build and changes far more than the one check the app makes. Setting Build.VERSION.SDK_INT through ReflectionHelpers affects only the version checks, and a finally block restores the old value even when an assertion fails, so later tests are unaffected. The body interface allows checked exceptions, because the editor test waits on background saving.

For the permission flow I won't call onRequestPermissionsResult directly. On Robolectric, requestPermissions starts an activity for result whose intent carries EXTRA_REQUEST_PERMISSIONS_NAMES. A small helper can take that pending request, check that exactly the storage permission was asked for, and answer it through receiveResult with the names and result codes. That goes through the real dispatch path. When the answer is "granted", I also grant the permission on the shadow application, so that any later checkSelfPermission agrees with the answer.

One test can cover both outcomes in sequence. First comes the denied launch: I check that there is no click listener, the prompt text, that the dialog closes on yes, and the settings intent's request code, action and data. Then I clear the recorded services on the existing shadow, so a service started by the denied run can't satisfy the next assertion, and I launch again with a grant. There I check button visibility, the started ShotService component, and the BrowseActivity launch from settings_picker. The editor test draws the view, crops 40 pixels through draw mode, saves, and asserts four things: the shared-folder path, the reduced width and height within one pixel, byte equality between the saved file and the service's file, and that the activity finishes.

Other files probably change alongside this, such as the production branches the tests pin down, or resources. Those still need a look to confirm that the IDs, strings and request code match what the tests expect.